The WebRTC config callback still uses the old WebRtcChatManager field and method names: config, pendingTask, fetchExecutor and postUpdate. Those members have been renamed across the chat manager, its injector and the signaler. Update the callback so it compiles and behaves the same way against the renamed manager.

Today WebRtcConfigCallback reads expiresIn, stunURL, turnURL and turnUsername from the response's data object. It stores them through chatManager.config.setTurnConfig, schedules a WebRtcConfigRefresh on chatManager.fetchExecutor at half the lifetime, keeps the future in pendingTask and calls postUpdate. The manager's members have been renamed: the injector now assigns webRtcFetcher instead of fetchExecutor, and the signaler reads appPreferences instead of config. The callback therefore refers to names that probably no longer exist.

I'm renaming only, not restructuring. The mapping is config to appPreferences, fetchExecutor to webRtcFetcher, pendingTask to webRtcFetchFuture, and postUpdate to postRoomState. The setTurnConfig arguments and the expirationInSeconds / 2 delay in seconds stay exactly as they are. The integer-division edge case, where expiresIn of 1 schedules an immediate refresh, is left alone and still matches the comment. I still need to check that postRoomState has the same meaning as postUpdate. A test should pin down that a successful response stores the TURN values on appPreferences and schedules the refresh at half the lifetime on webRtcFetcher.